The shopping cart page has no way to check out. A user can view the cart's items grouped by store, change quantities and remove items, but nothing moves the chosen items on to placing an order. Checking out from the cart should open the order page with the chosen store groups, so the order can be quoted and submitted.

Today ShoppingCartPresenter only talks to the server. It loads the cart by store, posts a new quantity for one item, and posts a removal to "api/cart/removal", which answers with the remaining list of ShoppingCartReseponse. It holds the Activity, yet it never navigates anywhere, so the cart leads nowhere. The order side probably expects the cart groups: the new OrderAdvancePresenter.requestCartAdvance walks each group's details. It keeps an item if isChoose is set or selected is "1", and quotes those items as one InOrderBean.

I'll add a checkout(List<ShoppingCartReseponse>) method. It puts the stores into ActivityTransferData.mShoppingCartReseponsesList and starts OrderActivity through ActivityNavigator, which is the same way other presenters hand data to the next page. I pass whole store groups and leave the filtering of chosen items to the order side, so the selection rule lives in one place. The cart page still needs a look to see that it calls checkout, and probably only when something is chosen. The OrderActivity side should read the list and pass it to requestCartAdvance. requestCartAdvance takes an ArrayList, so the list type that comes across needs checking. A test should pin down that checkout starts OrderActivity carrying the given list unchanged.